On the postos de trabalho screen, two search-table actions misbehave. If the user presses delete with no posto selected, the "Sem Posto de Trabalho selecionado para exclusão" warning never appears and the delete flow goes ahead with an empty selection. When reactivating a single selected posto, the confirmation can name the wrong posto or fail, and reactivating before any search has been done can crash. The delete warning should appear whenever nothing is selected. The reactivation confirmation should always describe the row the user actually picked. Reactivation without a search table should not throw.

In the delete path the guard compares `tabelaPesquisa.getSelectedRowCount()` with -1. A selected-row count is never negative, so that branch is dead and the "nothing selected" message never shows. The intended check is a count of zero. In the reactivation path, the single-selection confirmation builds a fresh `ModeloTabelaOmpt` from `listaPts.getPts()` and looks up `getSelectedRowModel()` in it. That index belongs to the search table's model, not to `listaPts`. As I understand the click handling (the comment I'm writing on `acionarJbtnOperadores` records it), clicking a row reloads `listaPts` with only the posto shown in the form. So any selected row past the first picks the wrong posto or runs off the end of the list. Both reactivation checks also dereference `tabelaPesquisa` without a null test, even though `acionarJbtnOperadores` treats it as possibly null before a search.

For reactivation, I'll take the model straight from `tabelaPesquisa.getModel()` and cast it to `ModeloTabelaOmpt`. That way the row index and the data come from the same source. Rebuilding a model from some other list would just recreate the mismatch. I still need to confirm that the search table is always backed by a `ModeloTabelaOmpt`, or the cast will fail. I'll add `tabelaPesquisa != null` to both the `== 1` and `> 1` checks. What happens further down when `tabelaPesquisa` is null still needs a look.

`acionarJbtnOperadores` keeps passing `listaPts.getPts().get(0)`. That is correct given the reload-on-click behaviour, because `listaHomologacoes` belongs to that same posto. I'm only replacing the old comment, which made it read like a bug. Tests should check three things: deleting with zero selected rows shows the warning, reactivating a non-first search row confirms that exact posto, and reactivating with a null search table does not throw.